The ratings screen crashes when the server returns a driver with no ratings yet, because the average rating arrives as an empty string. The screen should stay open and tell the driver there are no ratings. Any other parse failure should also be reported to the user, not silently swallowed.

Right now the response parser reads levelAvg with Float.valueOf(object.getString("levelAvg")). When the server sends an empty string, as it probably does for a driver nobody has rated, that throws NumberFormatException. The surrounding catch only handles JSONException, so the activity dies. I prefer object.optDouble("levelAvg") cast to float over wrapping the Float.valueOf call in another catch. optDouble falls back to NaN when the value is missing or cannot be parsed, so the rest of the method keeps running with total and the empty lists array. I still need to check how a NaN levelAvg is displayed, for example in a rating bar or a text view.

The JSONException catch currently only prints the stack trace. I will also show e.getMessage() through T.show, matching the toasts being added to the wallet screens. The test should feed parse a body with code "1", total "0", an empty levelAvg and an empty lists array, then assert that the latest toast reads "暂无评价".